In the search-entry branch of `initPlayBtnLayout` in `DialogItemDetailActivity`, the two `RelativeLayout.LayoutParams` objects are called `layoutParams` and `layoutParams2`. The names say nothing about which one belongs to `recordButton` and which to `playRemindButton`. Anyone reading or editing the method has to trace each rule and margin down to the `setLayoutParams` calls to work that out. The variables should carry names that tie each one to its button, so that mixing up the left-aligned and right-aligned buttons becomes unlikely. Nothing about how the buttons look or behave should change.

When `isFromSearch` is true, `initPlayBtnLayout` builds two square params of size `vod_detail_bottom_buy_size`. The first gets `CENTER_VERTICAL`, `ALIGN_PARENT_LEFT` and a left margin of `vod_detail_bottom_buy_margins`, and goes to `recordButton`. The second gets `CENTER_VERTICAL`, `ALIGN_PARENT_RIGHT` and a matching right margin, and goes to `playRemindButton`. After that, both buttons are made visible and `initPlayBill` runs. The code works, but the names `layoutParams` and `layoutParams2` hide which button each object configures. The only way to find out is to read down to the assignment lines. A typo that swaps them would still compile, and it would quietly swap the left/right placement.

My fix is to rename the two locals to `recordParams` and `playRemindParams`, after the buttons they are applied to. I could instead pull out a helper that builds params from an alignment rule and margins, since the code repeats itself. That is a larger refactor, though, and here I only want readability without touching structure. The rules, dimensions, margins, visibility calls and the `initPlayBill` call all stay exactly as they are.

Both variables are scoped to the `if` block, so nothing outside the method is affected and no other code needs updating. The same kind of cleanup is happening alongside in `Panel`, where gesture-callback parameters get descriptive names. Because this is a pure rename, behaviour does not change. A test would only need to confirm, in the search-entry case, that `recordButton` is still aligned to the parent's left and `playRemindButton` to the right, with the same size and margins, and that both are visible.